The time-format test is hard to read because it uses single-letter names throughout. Its fixture timestamps are called S and E, the helper that builds a formatter is called f, and the local formatter variable is also f. The boolean parameters of the day/time helper are called h and d, which says nothing about which flag is which. I want descriptive names that make clear which value is the start, which is the end, and which flag means twenty-four-hour time and which means day-first. The test's behaviour and every expected string should stay exactly as they are today.

At present TimeFormatsTest pins down how a ServerEventDateTimeFormatter renders a fixed instant. That instant is Saturday Feb 28, 22:30 in New York, and the test checks it both under the first gathering's configuration and under JSON-built gatherings that vary `twenty_four_hour` and `day_first`. Everything works, but the names get in the way. The constants S and E are the event start and end. The static helper f(Gathering g) shares its name with the local ServerEventDateTimeFormatter f inside formatsInZoneWithFlagsSet, so the same letter means a method in one place and a variable in another. dayTime(boolean h, boolean d) splices h and d into JSON under `twenty_four_hour` and `day_first`. A reader can only match each call, such as dayTime(true, false), to its meaning by reading that string concatenation.

I plan a purely mechanical rename. S and E become START and END. The helper becomes formatter(Gathering gathering), and the local variable becomes formatter as well. The parameters h and d become twentyFourHour and dayFirst, which match the JSON keys they fill. A local variable with the same name as a static method is legal Java, because method calls and variable references are resolved separately. That keeps the call sites reading naturally, for example formatter.formatEventDate(START). I considered giving the helper a different verb, but formatter reads fine and doesn't clash. The same single-letter cleanup is worth doing in neighbouring tests such as FileProviderTest, where c, i, p and m become context, image, picture and moved, and the wildcard Assert import becomes explicit static imports.

Nothing behavioural may shift. The timestamp strings, the JSON text fed to ResourceDependency.GSON, the order of arguments to formatEventDayTime and formatEventTime, and every expected string stay exactly the same. That covers "Saturday, Feb 28, 10:30 PM - 12:00 AM", the sort date "2026-02-28-22:30", and the non-date passthrough "soon". The one spot I have to be careful with is the JSON concatenation, because the new parameter names must land in the same positions.

No new assertions are needed, since the existing ones already cover the twelve-hour and twenty-four-hour forms, month-first and day-first orderings, the null-end case, and the raw-string fallback. Success simply means the suite still passes unchanged after the rename.